The color-space and function classes get their PDF value conversions from several differently named helpers, such as ObjectUtils, ObjectUtil and PdfValues, living in different packages. These cover number, float-array and name-equality conversions. I want the color code to use one shared set of conversions so the values are read the same way everywhere and there is only one place to maintain.

Right now CalGrayColorSpace turns its WhitePoint and BlackPoint arrays into float arrays through ObjectUtils.toFloatArray, padding to three entries with 1.0 and 0.0 defaults. It reads Gamma through ObjectUtils.toDouble and falls back to 1.0 when Gamma is absent. The same kinds of conversion are repeated under other names elsewhere: PdfValues.isEqual and toFloat in ColorSpaceFactory, ObjectUtil.equal in ColorSpaceParser, and ObjectUtils.toDouble in StitchingFunction. That scatter is the problem. Each copy can drift, and callers in one package depend on a helper from an unrelated one.

I'm pointing every caller at ColorUtil rather than making one of the existing helpers canonical, so the color code ends up with one dependency. The calls keep the same signatures, including the three-argument toFloatArray with its defaults. Before switching I still need to confirm that ColorUtil offers every overload used: toFloatArray with and without size and default, toDouble, toFloat, isEqual, and equal. The remaining call sites in the other files need the same swap. A test should check that a missing Gamma still gives 1.0, that short or missing point arrays pad to the 1.0 and 0.0 defaults, and that the abbreviated inline-image names like RGB, G and CMYK still resolve.